Rodion's English victory line ("Heehey, this is a huge success, ain't it?…") never appears over her head. The apostrophe breaks the summon command, so no text_display spawns. The line should show in full, apostrophe included, like the other dialog labels.

When the English branch runs, it issues a /summon text_display command. The NBT puts the JSON text component inside single quotes. The bare apostrophe in "ain't" ends that quoted string early, so the rest of the command fails to parse and no display is summoned. The follow-up kill for the "say_rodiondialog1" tag probably then has nothing to find. The same mistake appears in other dialog procedures with "don't", "it's", "we're" and similar words. Those need the same fix, and the remaining files still need a check.

I want the command to receive a backslash before the apostrophe, which in Java source is written as \\'. I am not switching to a typographic apostrophe, because that would change the text. I am not swapping the outer quotes either, because the JSON already uses escaped double quotes, so that would mean more churn. The langko branch's text probably needs a check for apostrophes too. A test should confirm that the command parses and that the display reads "ain't it?" exactly.